The "my course more" action in BizTaskProvideComponent opens the course screen through a hard-coded class-name string. If the activity is renamed or moved, nothing warns us until the tap fails at runtime. The launch should be checked at compile time while behaving the same.

Right now the handler pushes the CkEventCollectionUtil.pushTaskMyCourseMorePoint event first, which the comment says is deliberate so the point is recorded even if navigation fails. Then it starts an Intent built with setClassName(context, "com.galmetra.android.defaults.me.ui.MeMyCourseActivity"), and then sends a success CCResult. The string target is the weak spot. A refactor of the me.ui package or the class name leaves it silently stale. The build still passes, and the failure only appears when the screen is launched.

This file already imports other classes from the same module, including MyCourseStudy from me.domain, MapIndexActivity and QRCodeMainActivity. So there is probably no module-boundary reason to avoid a direct class reference. I'll import MeMyCourseActivity and build the intent as new Intent(context, MeMyCourseActivity.class). That gives the same explicit component, and the compiler now ties it to the real class.

I keep the event push before the launch and the success result after it, in the same order as today. A test should check that invoking this action starts an intent whose component is MeMyCourseActivity. It should also check that the event point is still pushed first.